The holders that the card reply parser fills have field names that do not match what they hold. KeyInfo calls the card name "keyData", DataFrame calls the application code "reserved", TollRecord calls the status word "stationCode", and several handlers reach the same array under two names. This makes the parser hard to check against the card's reply layouts, and it has made CardService read values through unclear aliases. Each field should carry the name of the value it holds, with one name per array, and every parsed result should stay exactly the same.

In CardResponseParser, each reply is walked with a running offset, and bytes are copied into fields on StateHolder's holders. The setters on the result objects then name what those bytes mean. In parseCardBasicInfo, the first two data bytes are a part count and a part length. The two bytes ending the part are checked against 0x90 0x00. After that come a type byte, a version byte, a 20-byte BCD name, a 32-byte BCD English name and a status byte. Yet KeyInfo stores these as keyId, keyLength, keyHeader, keyType, keyStatus, keyData, keyHash and keyFlags. Only the setter calls tell the reader what each one is.

DataFrame is worse, because the names are not just vague but misleading. Its flags field holds the application status, retryCount holds the real flags byte, status holds the priority, timestamp holds the issuer, and channel holds the limit. TollRecord keeps the status word in stationCode, the online serial in plateCode, the overdraw limit in entryTime, and the transaction amount in exitTime. In parseAppRecords and the transaction record loop, every read has to be traced back to a setter to make sense of it.

I am renaming each field after the setter or record field it feeds: sw for the status word in KeyInfo, DataFrame and TollRecord, partCount and partLength for the two leading bytes, and the card, app and transaction names for the rest. I am choosing plain renames over adding comments or a mapping layer. The setters already fix the meaning, so matching the field names to them makes each parse line read correctly on its own. DataFrame's flags keeps its name but now holds the byte that really goes to setFlags. I need to confirm that the parse order and every offset stay the same, so each setter gets the same byte it gets today.

The handlers need more than renaming. KeyHandler declares tagA through tagD, and then exInfo, tradeSerial and mac1 as references to the same arrays. RecordHandler exposes fileData with data pointing at it, and TimerHandler does the same with valueBytes and data. I am collapsing each of these to one array with the meaningful name, so the parser writes directly to oldBalance, exInfo, tradeSerial, mac1, tac and random. Because the aliases go away, CardService has to change too. The load credit path now reads recordHandler.tac, and the random path reads timerHandler.random. The comment above the random read still mentions timerHandler.data and parseFourByteBlock, so it probably needs updating as well. The class comments on the holders also need updating to use the new names.

There is one edge case. Anything else in the project that touches the old names, or the removed data aliases, will no longer compile. Before I finish, I need to search for every use of tagA through tagD, fileData, valueBytes, data on these two handlers, and all the old KeyInfo, DataFrame and TollRecord names. CardService probably reads KeyHandler's exInfo, tradeSerial and mac1, and those names remain as real arrays. Array sizes stay the same: 2, 20 and 32 for KeyInfo, and 4 for the TAC and the random value.

A test should feed a fixed reply into each parse method and check that the outputs do not change. For card basic info, that means card type, version, name, English name and status. For app records, it means every AppRecord field, and I want to make sure appStatus and flags do not swap. For transaction records, it means online serial, overdraw limit, amount, type, terminal number, date and time. For the two load steps and the random command, CardService should return the same hex service info as before.